Creating a view model through our provider still goes through androidx's own creation-extras types. The view-model layer should run on the project's own extras type instead, so it no longer depends on that androidx API. The key must still reach the factory without ever touching the caller's extras.

Today `ViewModelProviderImpl` imports androidx's `CreationExtras` and `MutableCreationExtras`. It copies the caller's extras, puts `DefaultKeyProvider.ViewModelKey` into the copy with the indexed setter, and hands the copy to `ViewModelCreator.createViewModel`. The result is then stored in the `ViewModelStore` under that key. I want these names to resolve to the extras types in `app.viewmodel2`, so I drop the androidx imports and let same-package resolution take over. I keep the copy-then-set shape because that copy is what keeps the key out of the caller's extras. The project's mutable type exposes an explicit `set2` method rather than the indexed operator, so the call changes to that. Why it has that name is unclear, but I should call what the type offers.

Other code has to move with this. `CloseableViewModelFactory` switches to `app.viewmodel2.CreationExtras`. `ViewModelCreator` and any other factories probably need their signatures updated too. `ViewModelProvider.Factory` from androidx still appears in these files, so where extras cross that boundary needs a look. A test should check three things: the factory receives the key in its extras, the caller's extras stay unchanged, and the created model is stored under the key.